The sign-up form screen, like the other screens built on BaseActivity, is hard to read and maintain because its methods are named a, b, c, d, e, f and h. Several different a overloads do unrelated things: add an input row, read a row, show the confirm pop-up, show the payment state, dim the window and hide the keyboard. Anyone changing the form has to trace each call to learn what it does. The wanted outcome is that every method in this screen, and the shared lifecycle hooks, has a name that says what it does, with behaviour unchanged.

Today TestSignUpDataWrite does its work through letter-named methods. The private a(String, LinearLayout) inflates item_sign_up_row and returns the input's id. a(int) returns the DataTest at a position with the typed text. a(View) builds and shows the confirm pop-up. a(String) shows the payment text in statetext. b(int) focuses a row. f() rebuilds otherrow from labels. h() checks that every field is filled and that the phone matches "1\\d{10}". The public e() runs the sign-up, a(float) sets the window alpha, and a(Activity) hides the keyboard. On top of these, a(), b(), c() and d() override BaseActivity hooks that set the content view, find views, attach listeners and load the intent data. Overloading alone decides which a runs, so onClick calling h() and then a(v) tells a reader nothing.

No behaviour is wrong here. The cost is comprehension, so I am giving every method a descriptive name and keeping its body, visibility and signature. The new names are addRow, readRow, showConfirmPopup, showPaymentState, focusRow, showRows, checkRows, signUp, setWindowAlpha and hideKeyboard, plus initTitle, initViews, initListeners and initData for the hooks. I am leaving the static access$NNNN bridges under their current names and only pointing them at the renamed methods. Renaming the bridges would widen the change, and their numbers do not describe anything anyway. Whether to keep them at all is a separate question.

The lifecycle hooks cannot be renamed in this class alone. They carry @Override, so BaseActivity has to declare initTitle, initViews, initListeners and initData under those names. Every other subclass has to move with it in the same change, including UIMineCertificationAty, UIActionSearchAty and UIExitSignUpAty. A subclass left on a(), b(), c() or d() would fail to compile at the @Override instead of silently not being called. That failure is exactly the safety I want from keeping the annotation. I also have to keep the names consistent across all screens, so that hideKeyboard means the same thing everywhere it appears.

Overloads are the main edge case. Several overloads of a stood side by side, so a careless rename could reroute a call. For example, write.a(view) inside access$4000 has to become showConfirmPopup, not showPaymentState. The call a((Activity) this) in the sign-up method becomes hideKeyboard(this), and the cast no longer selects anything. The pop-up's a(0.6f) becomes setWindowAlpha(0.6f). The dismiss listener TestSignUpDataWrite$3 probably restores the alpha through the old public a(float), and it lives in another class, so it still needs a look.

The public methods e(), a(float) and a(Activity) may also be called from outside this class. Anonymous helper classes such as TestSignUpDataWrite$3 are the likely callers and need checking too. Any caller left on an old name will break at compile time rather than at run time, so the build itself catches stragglers. I have to make sure nothing reaches these methods by reflection or by name in a string, because the compiler would not catch that.

Since the goal is unchanged behaviour, the tests should pin down the flow through the renamed methods. BaseActivity must still call the four hooks in the same order. The screen must still build one row per label, filled with that label's value. A submit with an empty field, or with a phone number that does not match the pattern, must still toast, focus that row and not open the pop-up. A valid submit must open the pop-up and dim the window to 0.6, and confirming must dismiss it and run the sign-up.